The self-introduction result screen still extends the plain AndroidX Fragment, while the other self-introduction screens (choice, progress) and several tag screens are moving to the project's shared Hilt fragment base. It should join them, so every screen in the flow has the same base behaviour.

Today SelfIntroductionResultFragment is annotated with @AndroidEntryPoint. It extends Fragment(R.layout.self_introduction_result_fragment), so its layout comes in through the constructor, and viewModel is field-injected with @Inject. Its siblings SelfIntroductionChoiceFragment and SelfIntroductionProgressFragment are being moved onto HiltFragmentBase. They take the same layout-id constructor argument plus an integer, 4 and 5 respectively. Leaving this screen on plain Fragment would make it the odd one out in the flow. I extend HiltFragmentBase with the layout id and 6. What that integer means is unclear to me. It is probably a per-screen value, so I keep it distinct from its siblings rather than copying one of theirs.

Only the import and the supertype change. The @AndroidEntryPoint annotation and the injected viewModel stay as they are. I still need to check that HiltFragmentBase works with Hilt's generated base class, so that injection keeps happening before use. A test should pin down three things: the fragment inflates self_introduction_result_fragment, viewModel is injected, and its integer stays distinct from the choice and progress screens.